When a file transfer over BLE through `continueInputFile` fails partway, for example because reading the file or sending a chunk throws, the per-device barrier is never cleared and the file stream may be left open. The barrier and stream must be released however the transfer ends.

Right now `continueInputFile` opens a `FileInputStream`, reads all the bytes and hands them to `continueSendByteBy400` with the "5A" prefix. Only after that does it close the stream and call `clearBarrier(bleAddress)`. If anything throws on the way, nothing after that point runs. That includes a missing file, a read error, a failed send, and a coroutine cancellation surfacing as `CancellationException` from the suspend call. The barrier stays set for that address, which probably blocks later commands to the device, and the stream leaks.

I'll use two nested try/finally blocks. The inner one closes the stream once it exists. The outer one calls `clearBarrier` on every path, including when the `FileInputStream` constructor itself fails. `use {}` would handle the stream, but it hides the ordering. Keeping the barrier release in its own outer finally makes it clear that it runs last and runs whatever happens. Exceptions still propagate to the caller, so nothing is swallowed. A test should check that `clearBarrier` is called when the file doesn't exist, when the send throws, and when the coroutine is cancelled mid-send.